When more than one local notification is on screen, tapping or acting on an older one behaves as if it were the newest. The update button on an earlier notification cancels the wrong notification, and opening the app or dismissing it reports the latest notification's tracking ID instead of its own. Each notification should carry its own ID and tracking extras through its update, open and dismiss actions. Then the right notification is removed, and analytics records the notification the user actually touched. This matters most when several update or campaign notifications pile up.

In MyNotificationBuilder, three PendingIntents are built for every notification: a broadcast for the update button carrying nID, gaPropertyID and trackingID; an activity intent to open UnityPlayerNativeActivity with the tracking extras; and a broadcast for the dismiss case carrying the same extras. All three use request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents on the request code and the intent's component and action, not on the extras. So every notification gets the same three PendingIntents, and each new one overwrites the extras. An older notification's button then sends the newest nID, and its open and dismiss actions carry the newest trackingID.

The fix is to make each PendingIntent unique per notification by passing nID as the request code. nID is already in scope, since it goes into updateNotifIntent. I keep FLAG_UPDATE_CURRENT, so rescheduling the same nID still refreshes that notification's extras, which is the behaviour wanted for a replaced notification. Another way would be a distinct action or data URI on each intent so they stop matching. The request code is the smaller change and sits beside the existing argument. The three PendingIntents can share nID as their request code because getBroadcast and getActivity are matched separately, and the update and ignore intents target different receivers. One limit remains: two notifications scheduled with the same nID still share PendingIntents. That is probably fine, because they also replace each other in the notification tray. The stale comments about request code 0 need rewriting to explain the per-notification code.

The test helper has to stop hardcoding notification 7. It should take an index, track it as "track-" plus that index, and return the newly posted notification rather than the first one. The key test fires notifications 1 and 2, presses the older one's update button, and checks that only the newer one remains and the store opens.